On the Driver scores screen, the registered household driver's row does not show that driver's name. The element styling for the name field overwrites it. Each driver row should show the driver's own name beside their score, so users can tell whose score is whose.

Today, in RelatedScoreItemViewHolderBindingImpl, the plain setText of driverName from relatedDriverScore.getDriverName() runs under mask 0x280. It runs before bindTrueMobileTextView, which runs under 0x304. Whenever bit 8 (viewModel) or bit 2 is dirty, that adapter styles the view and also sets the element's own text. This replaces the driver's name that was just written. Setting viewModel marks bit 8, and the comment there claims the name setText does not depend on it. So the name is lost on exactly the passes that apply styling. I want the name setText to run after bindTrueMobileTextView, and to run whenever that adapter runs. That means widening its mask to 0x384 and the outer read mask to 0x3ad, so the name is also read again on those passes.

I prefer this to changing bindTrueMobileTextView itself, because other views probably rely on its text-setting. With a null driver the name stays null, as before. In MenuTest, after opening "Driver scores", the test should wait until some reportCardRecyclerView row holds both "Sam" and "77". It should then assert this with the row texts in the failure message.